ContactListResponse still types its contacts as ContactEntity, while the rest of the contact code (requests, the helper's live data, the edit screen) now works with the AtsSensingNanoseconds_2 entity. The response should carry that same entity type so server contact lists fit the rest of the code without conversion.

Right now ContactListResponse is a plain Gson holder. It has a "contacts" field typed as a List of ContactEntity, with a matching getter and setter. ContactCreateRequest and the loading path in ContactHelper already use AtsSensingNanoseconds_2 from the same entity package. That path fills a MediatorLiveData of ApiResponse wrapping a list of that type. So a parsed list response can't be handed to those consumers as is, and the ContactEntity import probably no longer resolves. I could write a conversion between the two types, but that would mean keeping two shapes of one record. Switching the field, getter, setter and import to AtsSensingNanoseconds_2 is the smaller and more consistent fix.

The @SerializedName("contacts") key and the null default stay as they are, so the JSON shape the response expects does not change. I still need to check that the entity's own field annotations match what the server sends for each contact. Callers of getContacts and setContacts elsewhere also need a look, in case any of them still expect the old type. A test should deserialize a body with a "contacts" array, check that its elements come back as AtsSensingNanoseconds_2 with their fields filled, and check that getContacts returns null when the key is missing.